The test harness can't support the new app-lock job tests. It only hands back the finished next screen, so a test can't drive that screen through pause, stop or resume to imitate leaving the app and coming back. It also lets a logged-in user cached in a static by one test leak into the next. Each test should start as a fresh process, and a test should be able to take a followed screen through its lifecycle.

Right now AppHost.follow waits for the next started activity and grants any permissions the current screen asked for. It then builds the target with Robolectric.buildActivity(type, next).setup() and returns only get(), so the controller is thrown away. The app-lock test needs to log in and land on ActivityFeed. Then it has to move that screen through background and foreground to check that the lock is asked for again after a minute away. That needs the ActivityController. My plan is to add followController, which holds the existing loop and returns the set-up controller. follow then becomes a thin call that takes .get() from it, so existing callers keep the same behaviour. The unchecked-cast suppression goes with the cast into followController.

The second problem is state. Robolectric gives each test a fresh application, but statics persist across tests in the same JVM, and UserProfile.current probably caches the logged-in user. A test that expects no user, such as the logout path asserting loadLoggedInUser is null or a login that must fail, could be affected by a user cached in an earlier test. Clearing UserProfile.current at the top of the AppHost constructor makes each host behave like a new process. Tests should show that login works through followController and that tests run in any order without seeing a stale user.